The city manager list item still calls the old theme-resource helper and logging class. These are being replaced across the weather app. This item needs to use the new theme utilities and logger. Its background choice must stay the same: a theme background file when one exists, otherwise the built-in level resource.

Right now `CityManagerListItem.setItemBg` logs the weather code and day flag through `LogUtils`. It first computes the built-in fallback with `weatherUtils.getLevelAltValue(iWeather, isDay)`. It then asks `ThemeResourceHelper.getBackgroundFilePath` for a theme file path. If that path is empty, it uses the resource. Other files are moving to `app.theme.ThemeResUtils` and `WeatherLog`. This class has to follow, or it keeps depending on the old classes. The smallest fix is to swap the imports. The log calls become `WeatherLog.i`/`d`, and the path lookup becomes `ThemeResUtils.getBackgroundPath(context, iWeather, isDay)`. The arguments and the fallback logic stay as they are.

I keep the control flow as it is, so the empty-path case still falls back to `setBackgroundResource(res)`. I should check that `getBackgroundPath` takes the same arguments and returns an empty or null string when there is no theme. `TextUtils.isEmpty` treats both the same way. A test should pin down two cases. With no theme file, the built-in resource is applied. With a theme path present, the file is used.